The game tests and the Phone test helper use bare numeric key codes (54, 53, 42, 35) for keypad keys. A reader has to know ASCII to see which keys these are. The tests should name the keys they press so their intent is clear and typos are less likely.

GameTest presses keys with magic numbers. It calls phone.press(54) to move the player one lane right and phone.press(53) to trigger the hit sequence. In the Phone helper, STAR is 42 and POUND is 35. These are the ASCII codes that MIDP uses for the numeric keypad, so behaviour is correct. The problem is readability: nothing in the test says "6" or "5". The game-action codes like LEFT = -3 are device-specific negatives, and the helper has to define them itself. The keypad codes, though, already exist as constants on javax.microedition.lcdui.Canvas.

I will import Canvas in both files. GameTest will use Canvas.KEY_NUM6 and Canvas.KEY_NUM5, and Phone's STAR and POUND will alias Canvas.KEY_STAR and Canvas.KEY_POUND. I could instead add NUM5/NUM6 fields to Phone, but that would only copy what Canvas already provides. Aliasing STAR and POUND keeps the helper's existing names working for any callers. The values do not change, so the assertions on playerLane, hitCount and displayScore should hold exactly as before. No new test is needed.